When a RemoteImageDrawable is created from a local file with a sample size, the file is decoded without that sample size. After decoding, the drawable's state also doesn't keep the resulting bitmap. Creating from a file should honour the requested downsampling and remember the loaded bitmap, as other load paths are expected to.

In createFromFile, setFile is called before setSampleSize. setFile probably starts decoding straight away using the current sample size, so the decode runs with whatever default is in place, not the value the caller passed. That can mean full-size bitmaps and wasted memory. I want to swap the two calls so the sample size is set before the file is handed over, rather than touching setFile itself. Changing setFile to re-decode when the sample size changes later would be more invasive. I still need to confirm that setSampleSize has no side effects that depend on a file already being set.

In the decode-completion block, the code sets the bounds, clears the callback, notifies listeners, and sets state.loadState to 1. It never stores decodeFile in state.loadedBitmap, so the state reports loaded but holds no bitmap. That probably breaks constant-state sharing or redraws. I'll assign the bitmap alongside the loadState update. A test should check that a file-created drawable decodes with the given sample size and that its state holds the decoded bitmap afterwards.